The event handling in MediaControl switches on bare numbers such as 8195, 8201, 8193 and 880. Nothing says what each code means, so readers have to work it out from the log text or from the code around it. Other classes in the app match the same codes as raw numbers. The codes should be referred to by meaningful names that are shared across the library and the app, so that the switch cases explain themselves. This is a readability fix only: the event dispatch behaviour must stay exactly the same.

Right now MediaControl's onEventMessage matches events on bare integers. 8195 logs "Link SUCCESS" and handles the device whose ID comes with the message. 8201 logs a heartbeat error for that device. 8193 looks up the LinkInfo for the user's device in the map. The inner listener's case 880 forwards the message object, cast to a String, to onTopicMessage. The log lines are the only hint to what the first two numbers mean. The players and activities repeat the same numbers, so one code such as 8201 turns up in many places with no single definition.

I'll switch these cases to the named constants in the library's event code holder: E_EVENT_CODE_MSG_UDT_CONNECT_SUCCESS, E_EVENT_CODE_MSG_HEARTBEAT_ERROR, E_EVENT_CODE_MSG_LINK_TRANS_SUCCESS and E_EVENT_CODE_CALLBACK. The same names go into the app classes that match on these codes. I could add private constants inside MediaControl, but the codes cross module boundaries, and a local copy would only move the duplication around. The constants have to be compile-time static final ints, or they can't be used as case labels. Each one must have exactly the numeric value it replaces, because a wrong value would quietly send events to the wrong branch. Two names that share a value would also fail to compile inside the same switch. The players still assign literals like errorCode = 12306 and 8201 and pass them to videoError. I'm leaving those alone for now, but they need to stay consistent with the constants.

A small test should check that each constant equals its old literal: 8193, 8195, 8201 and 880 here, plus 8196, 8200, 12294, 12305, 12306 and 13 for the other callers. It should also feed an EventMessage with each code into the handlers and confirm the same branch runs as before.